Most methods in the commit operations interface don't declare the checked DetailedException. Only the entry-level methods declare it: processEntry, processEntryWith, processItemsWithOptions and processItemsFull. The bulk and ref-based operations don't. Implementations of those can't report failures through the normal channel, and callers can't handle errors the same way across the interface. Every operation that does real work should be able to fail with the detailed error. Separately, callers want checkout-named entry points for a ref so they don't have to know that checkout is done through processEntry.

Today the interface is inconsistent. processEntry, processEntryWith, processItemsWithOptions and processItemsFull all declare DetailedException. processItems, processItemsFlag, resolveItems, discardItems, processRepository, processRef, processRefSimple and processPair declare nothing. An implementation of those methods that hits a failure has two options: wrap it in an unchecked exception or swallow it. Neither reaches the caller in a form it can handle the way it handles the other methods. The fix I want is to add throws DetailedException to every method that does work. flush stays as it is. It is a plain void with no declared exception, and I see no reason to widen it.

Widening a throws clause on an interface method breaks callers, not implementors. Existing implementations still compile, because they can keep throwing nothing. Every call site that goes through the interface type now has to catch DetailedException or declare it. I need to look at each caller of these eight methods. Some may already be inside a method that declares DetailedException. Others will need a try/catch that reports the error to the CommandOutput or to the user.

For checkout, I'm adding default methods, checkout and checkoutBranch, rather than new abstract ones. That way no implementor has to change. Both take the same parameters as processEntry, forward to it unchanged, and declare the same exception. Making them abstract would force every implementation to duplicate the forwarding. A test should check two things. First, that checkout and checkoutBranch on a stub implementation call processEntry with the same arguments. Second, that a DetailedException thrown by processEntry comes out unchanged through both. I'd also check that a mock implementation of the widened methods can throw DetailedException and that a caller surfaces it.